The discover screen fragment no longer compiles against the project's current dependencies and base classes. It still imports the old support-library ViewPager and PagerAdapter and the old de.greenrobot EventBus, and it calls a fragment-level HTTP executor that the shared setup no longer provides. Its response handlers also filter on the request's poster class, while the other screens being migrated filter responses on the request's response class. The fragment should build and behave as before. That means the header carousel, the paged feed, pull-to-refresh, loading states and the no-network handling should all keep working, in line with the other migrated screens.

This fragment sends two requests: getDiscoverInfo for the header data and a paged feed request built from DiscoverFeedRequestBean with page and PAGE_SIZE. Both go through mHttpExecutor.executePostRequest, and results come back as EventBus events. There are four handlers, all named onEventMainThread: one for DiscoverInfoResponseBean, one for NewResponseListBean<DiscoverFeed>, one for RequestStatusEvent and one for NoNetworkEvent. Old greenrobot EventBus 2 finds these by their method-name convention. Each handler checks that the event's requestParams belongs to this class before it acts.

The other screens in this migration take the same steps. They move to org.greenrobot.eventbus, call CytavoApp.getInstance().httpExecutor, and switch response filtering to responseClass. EventBus 3 no longer finds subscribers by method name. Without an @Subscribe annotation, registering this fragment would probably fail with "no subscriber methods", or the events would simply never arrive. So every handler needs @Subscribe(threadMode = ThreadMode.MAIN). MAIN keeps the current behaviour of running on the main thread, which matters because these handlers touch views and adapters.

I could keep a local mHttpExecutor field and point it at the app's executor. But the other migrated files call CytavoApp.getInstance().httpExecutor inline, and a consistent pattern makes this fragment easier to keep in step with them, so I'll do the same and add the CytavoApp import. The ViewPager change is only a package rename. Import lines are all that must change, and the pager code itself should not need edits, though the indicator widget still needs a check that it accepts the androidx ViewPager.

The filter field matters. The two data handlers take response beans, and for those the other files compare requestParams.responseClass to getClass(). I'll do the same here. The RequestStatusEvent and NoNetworkEvent handlers keep comparing posterClass, which matches the other migrated screens. I still need to confirm that the executor fills in responseClass from the poster argument I pass (this). If it fills it with the bean class instead, the data handlers would never match and the feed would stay empty. That needs a look in the executor.

The RequestStatusEvent handler overrides a method in NewBaseFragment. EventBus 3 does look at superclass methods, but annotating the override here keeps the subscription explicit and avoids relying on how the base is set up. The NoNetworkEvent handler has no @Override in this file, but it may also exist in the base, which still needs a check. There is one more edge case. The NewResponseListBean handler and the DiscoverInfoResponseBean handler both share the name onEventMainThread, so EventBus dispatches them by parameter type. Generic type erasure means any NewResponseListBean reaches the feed handler whatever its element type. The class filter is what guards against that, so the filter has to stay correct.

Tests should cover several things. Registering the fragment must succeed under EventBus 3. A DiscoverInfoResponseBean whose responseClass equals this fragment's class must fill mHeaderData, and one aimed at another class must be ignored. A DiscoverFeed list must honour mRefreshMode for pull-down versus load-more. A RequestStatusEvent or NoNetworkEvent aimed at this poster must still stop the refresh and show the network-error path for the feed URL.